The shared request, list and banner-adapter helpers have changed their signatures, and the location detail header no longer compiles against them. This blocks the build for every detail screen. The header needs to build again and behave exactly as before: the light-up request still updates its status, and the banner still shows its items with the preview view last.

The header keeps `params` as a `HashMap<String, Any?>` and sends it on the light-up tap. It calls `RequestManager.requestPostNoDialog` without a type argument and leaves the response type to inference. It fills the banner by assigning `adapter.list`. None of this fits the helpers any more. The request call probably cannot infer its now-nullable response type, so I pass `LocationDetailInfoModel?` explicitly, the same as the mountain header and the dynamic detail screen. The `params` map probably has to hold non-null values, so I change the field to `HashMap<String, Any>`. Casting at the call site, as the list screens do with `params1`, would also work, but a cast is noisier and this field is only filled with string values like `"0"`.

The adapter no longer takes a property assignment for its list, so I call `setList`, which is what the mountain header already does. I still need to check every put into `params` in this class, because a nullable value now fails to compile. The `response != null` check stays as it is. A test should pin down two things: a successful light-up switches the icon and sets the text to "已点亮", and the banner puts `last` at index `adapter.count - 1`.